The created-QR preview screen still loads and tears down its native ad through types and calls with unclear names: single-letter builder methods, a bare-letter logging helper and an options class whose purpose can't be read from its name. ResultActivity already does the same job through the named native ad loader, request and options types and a shared error logger. This screen should use those same names so both screens read alike and can be maintained together. Nothing the user sees should change: the same ad, the same options, the same failure logging and the same cleanup on destroy.

Today, when `SplashActivity.splashShown` is true and `s0_2.l(this)` passes, `onCreate` builds a native ad through `e_2.a_2(this, native_admob)`. It attaches `NativeAdLoadedListener(this, 0)` via `b` and `CreatedQRNativeAdListener` via `c`. Inside a try block it then passes an `rq(4, false, -1, false, 1, null, false, 0, 0, false, 0)` options object to `adBuilder.b.G2`. If that throws a `RemoteException`, it is logged through `q4.k.h`. After that the code builds the loader with `a()`, stores it in `nativeAdLoader`, and sends an `f_2(f_2.a_2())` request with `b`. In `onDestroy` it calls `a()` on the `v4.b_2` handle if one is set. You can only follow any of this by already knowing what each letter means.

ResultActivity does the same work with readable names: `NativeAdLoader.Builder`, `setOnNativeAdLoaded`, `setAdListener`, `delegate.setNativeAdOptions(AdOptions(...))`, `build()`, and `load(NativeAdRequest(NativeAdRequest.Builder()))`. It is also moving its error logging onto `adsutil.Logger.logError`. The cleanest fix is to bring this activity onto exactly those names. I'll retype `nativeAdLoader` as `NativeAdLoader` and `nativeAd` as `v4.AdHandle`, and swap the imports. I'm not wrapping the ad setup in a helper shared by both screens. That would change structure and ownership of the listeners. Right now the goal is only to make this file readable and consistent. The two screens also pass different listener types, so a shared helper would need its own parameterisation.

Behaviour must stay exactly the same. The `AdOptions` arguments have to be the same eleven values in the same order. The listeners must stay `NativeAdLoadedListener(this, 0)` and `CreatedQRNativeAdListener(this)`. The try/catch has to keep catching only `RemoteException` around the options call. A failure there still gets logged, and the loader is still built and the request still sent, which the existing comment promises. The gate on `splashShown` and `s0_2.l` stays as it is, and what `s0_2.l` checks is still unclear to me. In `onDestroy`, the disposables are still disposed first, then the handle is destroyed if non-null, then `super.onDestroy()` runs. I'll drop the stale "Setting Native Call" comment, since the named calls say it themselves.

Other things need checking too. `NativeAdLoadedListener` and `CreatedQRNativeAdListener` probably assign `nativeAd` and read `adTemplate` through the `@JvmField` fields. Their field types change, so those listeners need a look to confirm they compile against `AdHandle` and `NativeAdLoader`. `ResultActivity` moves from `adlogging.AdsLogger` to `adsutil.Logger` alongside this, so both screens end up on the same logger. I should check that nothing else still imports the old letter types from this file's package.

A test should pin down a few things. With the gate true, exactly one loader is built and `load` is called once with a default request. With the gate false, `nativeAdLoader` stays null. If `setNativeAdOptions` throws `RemoteException`, the error goes to `Logger.logError` with "Failed to specify native ad options" and loading still happens. `onDestroy` calls `destroy()` on a set handle and does nothing when it is null.